The generated view-binding class for the USDX minting screen looks up its child views through a nested `R.ViewIds` class rather than the standard `R.id` class where Android resource ids live. Sibling bindings have the same problem, some under `R.IdResources`. That probably keeps the module from compiling, or at least leaves these bindings out of step with the rest of the app. Every lookup should resolve against the normal id resources. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

`MintUsdxBinding.bind` works through a labelled block, `missingId`. For each child it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the view that was not found, and the comments already explain that this lookup order decides which view gets reported. Every one of those ids is currently read from `R.ViewIds`. The resource class Android generates puts view ids under `R.id`, so as far as I can tell these references do not resolve. The fix is to point each lookup at `R.id` with the same field name.

I could instead add a `ViewIds` alias somewhere, or leave the nested names alone and change the build. Both are worse. `R` is generated from the layouts, so anything hand-written inside it would be overwritten. A separate alias class would give every binding a second, non-standard way to refer to ids. The other bindings changing in the same pass, `KavaWithdrawBinding`, `FragmentCdpDetailsBinding` and `StakeClaimRewardsBinding`, are all moving to `R.id`, so doing the same here keeps them consistent. I'll keep this file's existing style of assigning `id` and then passing `id`. `KavaWithdrawBinding` passes the constant inline instead, and mixing the two styles here would just be noise.

A few details have to survive the edit untouched. `dividerCollateralization` and `dividerCollaterization` are different ids, and the comment says both are required. It's tempting to "fix" the second spelling, but that would look up a different resource and could break `bind` for layouts that define only the misspelled one. So both names stay exactly as they are. The toolbar is bound through `GenericDividerToolbarBinding.bind(toolbar)` straight after `toolbarContainer` is found, which comes before `txtDetails` and `usdxInputValue` are checked. I'm keeping that ordering too, even though a toolbar failure hides a later missing view. Reordering it would change which error callers see, and that is outside this task.

The other binding files need the same treatment. Two of the ones I'm touching also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx.viewbinding` packages, and I'm correcting those imports. I still need to check this file's import block, since the hunks I'm editing don't cover it. After that I'll search the module for any remaining `R.ViewIds` or `R.IdResources` references, so that no binding stays pointed at one of these nested classes.

Each id name under `R.id` has to match an `android:id` in the corresponding layout, in this case the one behind `MintUsdxBinding`. If a name like `dividerCollaterization` turns out to exist only under the old nested class, compiling against `R.id` will flag it, and that is the right place to catch it. I'll let the compiler do that check rather than guess the names.

For tests, the main thing is that the module compiles and that binding a fully populated layout gives non-null fields for every view, including the nested toolbar binding. I also want a test that removes a single view and asserts that `bind` throws and that the failure names that view's id. Removing `bnbInputValue` together with `usdxInputValue` should report `bnbInputValue`, which pins down the lookup order. Removing either collateralization divider on its own should also throw.